The payment bypass configuration still reads and writes settings through explicit get/set method calls on `PreferencesManager`. The preferences class is being reworked so that each setting is exposed as a Kotlin property instead. This code needs to follow that, or it will no longer compile against the new API. Behaviour must not change. That covers the base URL fallback and trailing-slash handling, the tariff URL, the direct-connection flag, the browser fallback list, the bypass domains and the API mirror handling, as well as merging broadcast values so that omitted fields keep their stored values.

`PaymentWebBypassConfig` is a pure consumer of `PreferencesManager`. Every setting it touches goes through a method pair, for example `getPaymentWebBaseUrl()` and `setPaymentWebBaseUrl(...)`. It reads the base URL, the tariff URL, the requires-direct flag, the browser fallback URLs, the VPN bypass domains and the API mirror list. It writes all of these except the mirror list from `mergeFromBroadcast`. I am moving `PreferencesManager` over to Kotlin properties. Because that class is Kotlin and not Java, the old `getX()`/`setX()` functions will not turn into property syntax on their own. Every call site here has to switch to plain property reads and assignments, such as `prefs.paymentWebBaseUrl` and `prefs.paymentWebBaseUrl = ...`.

I could keep the old methods as thin wrappers around the new properties and leave this file alone. That would leave two ways to reach the same setting, and callers would drift between them. The getters and setters carry no logic that a property cannot express, so I would rather update the consumers once. The other files that call these accessors probably need the same treatment, and I still need to check them all.

The main risk is a change in nullability or type while rewriting. At the moment `resolvePaymentWebBaseUrl` treats the stored base URL as nullable. It trims it, drops trailing slashes and falls back to the default site when the result is null or empty. The tariff URL is also nullable and becomes null when blank. The requires-direct value is used directly as a Boolean. The fallback URLs, bypass domains and mirror list are iterated or filtered without null checks, so they are treated as non-null lists. The new properties need the same types: `String?` for the two URLs, `Boolean` for the flag and non-null `List<String>` for the three lists. If they match, the surrounding `?.trim()`, `isNullOrEmpty` and `isNotEmpty` logic stays exactly as it is and only the access syntax changes.

In `mergeFromBroadcast` the property setters must keep the existing rule: a field is written only when the broadcast carries a non-empty value. Each assignment therefore stays inside its `?.let` or `takeIf` chain. The domain list is still normalized and emptied entries are filtered before storing. The base URL still has trailing slashes removed before it is assigned. The fallback list still drops blank entries. Whatever storage logic sat behind the old setters has to move into the property setters unchanged. That covers how lists are serialized and how nulls are handled, and I need to confirm it there.

The mirror list is read in three places: `resolveBypassHosts`, `resolveDomainSuffixes` and the TLS IPv4 whitelist builder. Each only iterates it and extracts hosts, so swapping `getApiMirrorList()` for `apiMirrorList` is mechanical. I will leave alone the note that `getByName` may block on DNS. It describes existing behaviour and not the accessor.

Tests should pin the behaviour through the new properties. A broadcast that omits a field, or sends an empty one, must leave the stored value untouched. A value like "*.Example.com/" must be stored as "example.com". A stored base URL with trailing slashes must resolve without them, and a blank one must fall back to the default. A blank tariff URL must resolve to null. Stored bypass domains must replace the defaults rather than extend them, and mirror hosts must still be appended to both the bypass host set and the domain suffix list.